Walkthrough page data from the server carries an "index" field for each page, but the SDK drops it. The walkthrough UI needs each page's own index, for example to report which real page is showing even when looping adds dummy pages. It should come through as sent and survive parceling.

Today NetGenericPageData deserializes type, image, header, background, button, close button and action through Gson's SerializedName fields, and parcels them in a fixed order. There is no index field, so the "index" key in the JSON is ignored and nothing downstream can tell a page's server-assigned position. I'm adding an int index with @SerializedName("index"), a getter, and reading and writing it in the Parcel constructor and writeToParcel. I put it first in both so the read and write orders stay in step. If the key is missing, Gson leaves the int at 0.

BasePage copies values out of NetGenericPageData. It needs to copy index too and parcel it first, so every page item exposes getIndex(). The pager adapter can then map a real position to the page's index. A test should parcel and unparcel a NetGenericPageData and a BasePage subclass and check that the index and the other fields survive. It should also check that JSON with and without "index" gives the expected value.